In DocumentInputStream, the field named `remaining` actually holds the total stream size that was passed to the constructor. It is never decremented, and available() subtracts bytesRead from it. This misleads anyone reading or extending the class, so the field should be named for what it holds, with behaviour unchanged.

The constructor stores the `size` argument in `remaining`. available() then returns 0 when that value is zero or less. Otherwise it computes `remaining - bytesRead` and clamps the result to Integer.MAX_VALUE. close() sets `remaining` to 0 so that a closed stream reports nothing available. The name suggests a counter that counts down as bytes are read, but the value is really the fixed total, and the amount left is derived on each call. That reads like a double subtraction to anyone auditing available(). I'll rename the field to `size` to match the constructor parameter, instead of redesigning it into a true countdown. A countdown would touch the read paths and risk changing behaviour.

The semantics stay the same: zero or negative size still yields 0, and close() still zeroes the field. The field is public, so other code that reads `remaining` probably needs updating, and I need to check for such callers. This sits alongside similar local-variable renames elsewhere. A test should pin down three things: available() returns size minus bytesRead, it clamps for totals beyond Integer.MAX_VALUE, and it returns 0 after close().